On the experience product list screen, pull-to-refresh never finishes when loading the list fails: the refresh indicator stays spinning indefinitely. The refresh should end whenever loading fails and the screen is still open, so users aren't stuck on a spinner.

Right now the background runnable calls loadList(true), and only if that returns true and the activity is not finishing does it post a UI runnable that applies the results and updates the adapter and title menu. The comment even admits that on failure the refresh is never completed. So a failed load leaves refreshView stuck in its refreshing state. I'll add an else branch that, when the activity isn't finishing, posts a runnable calling refreshView.finishRefresh(false), so the failure is reported on the UI thread. I'll also update the comment.

I'm keeping the success path untouched rather than restructuring it into a single callback, to limit risk. Guarding on isFinishing avoids touching views of a dying activity. Note that the else also runs when the load succeeded but the activity is finishing, and then the isFinishing guard skips it, which is fine. The thing to test is that a failed load ends the refresh with a false result and leaves the adapter data unchanged.